When a user moves between host menu entries with the remote, the sub menu column keeps the highlighted position from the previous entry. For example, after choosing VTV3 (the second item) under Live TV and then opening Kho Video, pressing Right lands on that entry's second sub item (Thể thao) instead of its first (Phim truyện). Each time a different set of sub menu items appears, Right should enter it at the first item. The screen test should also cover this by driving the menus with D-pad keys rather than clicking sub menu items directly.

In HostActivity, the sub menu observer on getSubMenuLiveData passes the new list to subMenuAdapter.submit and then shows or hides binding.listSubMenu depending on whether the list is empty. Nothing resets the grid's selection. The grid keeps whatever index was last selected, even after its contents have been replaced by another entry's sub menus. When focus later moves into the column, the grid restores focus at that stale index, so the user enters the new sub menu partway down, or possibly at an index the shorter list doesn't have. That explains the Thể thao case after VTV3.

The simplest fix is to call setSelectedPosition(0) on listSubMenu right after each submit in that observer. The observer runs each time a sub menu list is posted to that LiveData, whether or not it differs from the last one. Moving Left and Right within the same entry doesn't resubmit, so its remembered position should survive, and the test expects Right from Live TV to return to VTV3. Resetting in the focus-search or key handling would wipe that out. A reset on every submit, including an empty one, is harmless because the column is then hidden. If the same entry's list were ever resubmitted, the selection would go back to the top. I think that's acceptable, but whether the view model re-emits the same list needs a look.

The existing test reached the Live TV sub screens with open(subMenu, 0, ...) and open(subMenu, 1, ...), which select items directly and never check where key focus goes. I'm replacing those with D-pad presses. Left twice from the content grid, waiting for grid selection 12 and the end of its animation after the first press, reaches the menu. Down puts focus on menu child 3, Right enters sub child 0, and CENTER shows the VTV1 rows. Down plus CENTER shows the VTV3 rows. Then Left returns to menu child 3, Right lands on sub child 1 again, and a further Right moves focus into rcv_content.

From there the test presses Left, Down twice and CENTER to open Kho Video and waits for its rows. Pressing Right then must focus the view whose text is "Phim truyện |". That is the regression check: it fails while the grid still holds index 1 from VTV3. Since Kho Video is now opened by keys, the separate open(menu, 5, ...) call is no longer needed. The other menu checks stay as they are.